The start screen's puzzle sync is fragile. When the server's list names a file with no source, or a puzzle download comes back empty after a good one, the sync should skip that entry. It should still report "同步游戏完成!" and list the puzzles it did get. When a server accepts the connection and never answers, closing the start screen should not hang on the stalled sync. It should finish within a few seconds. Both cases leave players stuck or without puzzles, so each needs a test that holds it in place.

The sync that runs when the start activity opens probably takes every file entry from getList at face value. An entry without a src attribute, or a download that returns no bytes, probably ends in an exception or a half-parsed game. That would break the loop over the remaining files and keep "同步游戏完成!" from appearing. The fix should make the loop skip such entries and keep the good ones. In the new fixture the missing-src entry "无" comes first and the empty "空" comes after "题8". The test therefore checks that the first listed row is "题8" and that the completion text still shows.

Closing is the other issue. If the sync thread reads from a socket with no timeout, and the activity's teardown waits on or joins that thread, pause, stop and destroy can block as long as the server stays silent. I would rather give the connection a bounded connect and read timeout and let teardown interrupt or abandon the worker than have teardown wait without limit. I still need to check which part of the shutdown path actually blocks.

To test it, I open a plain ServerSocket on 127.0.0.1 port 80 that accepts and never writes. It has a 10-second accept timeout, so the test fails rather than hangs if the sync never connects. I build the activity, wait until the sync's connection is accepted, then time pause, stop and destroy and require under 5000 ms. The whole test also gets a 60000 ms timeout so that a regression cannot stall the suite. Binding port 80 assumes the sync's puzzle host resolves to loopback in the test setup. I should confirm that in the shared test base.

The same pass is also hardening other paths, with tests for each. A list row whose game is gone from the database should show "获取游戏失败", start nothing and not crash on the InitGame thread. A review should leave another open board still saving its cells. Saving through an adapter that was never opened should return -1. changeNumictoString should render H22 as "二十二、". The accuracy check also gets exercised under the "de" locale.